This search results screen still uses the old in-house HTTP layer: the `http` call, callback, response and request-info types, plus a `ServiceFactory` from the old `service` package. Other screens are moving to the shared `api.client.ServiceFactory` and plain Retrofit calls, callbacks and responses. Once the old layer goes away, this screen would no longer build against the updated service interfaces. Please move it to the same stack without changing behaviour. Paging, the empty view, the loading dialog and the "共计： … 件" total line should all work exactly as they do now.

Right now the activity gets its `VShopService` through the `ServiceFactory` in the `service` package. It calls `getVshopSearchDetailTask` to get an `ApiCall<VshopSearchInfo>`, then enqueues a `ResponseCallback`. Its `onResponse` receives an `ApiResponse` and a `RequestInfo`, and it reads the payload through the public `body` field. The paging cursor is the id of the last loaded product, or "0" when nothing is loaded, parsed with `Long.valueOf`. A null response, a null body, null data or an empty advert list all end paging, and the empty view appears only when `productList` is still empty. Otherwise the content layout shows and the total count string goes into the "共计： " label.

The need is simple. The project is converging on one factory in `api.client` and on Retrofit's own `Call`, `Callback`, `Response` and `Retrofit` types. The sibling screens are going the same way. `VShopService` probably now returns `retrofit.Call` too, but I still need to check that interface, because this file only compiles if it does. I'll switch the import to `api.client.ServiceFactory` and drop the four `http` imports. The callback becomes a `Callback<VshopSearchInfo>` whose `onResponse` takes a `retrofit.Response` and a `Retrofit`.

I could subclass the shared `api.client.ApiCallback`, as some neighbouring screens do. That would route status and error handling through its `onSuccess` and `onError`, and change how this screen reacts to non-200 replies. I want a pure type migration, so I'll keep a plain `Callback` with the same `onFailure` and `onResponse` bodies. The only mechanical difference is that Retrofit's `Response` exposes the payload through `body()` rather than a field. So every `body` read, in the guard and in the later list and total-count reads, becomes `body()`. I'll refer to `Call` and `Response` by their full `retrofit.` names and import only `Retrofit` and `Callback`. That keeps the short names clear of anything else this file might already use.

For edge cases, the guard has to keep its order so that short-circuiting still protects each later dereference. `body()` is called several times, which should be harmless on a completed response. `onFailure` stays as it is. The `Long.valueOf` on a non-numeric product id is unrelated to this move, so I'm leaving it alone. The call still reads `getVshopId()` from `Vshop.getInstacne()`, which keeps its unusual spelling.

A test should pin down the behaviour that must survive. An empty or null result on the first page shows the empty view. An empty later page keeps the existing content. A normal page makes the content visible and sets the label to "共计： " plus the server's count plus "件". The cursor sent for the next page is the last product's id.